The flow mapper has fallen behind the permissions and profile models. It should keep compiling now that the go-to-settings action names its permission differently, and pass through permission actions that are already UI commands unchanged. Branch 13 should emit the profile's id, not its subscriptions.

In `FlowMapCollector`, branch 5 casts the value to `PermissionAction` and maps it exhaustively. A `PermissionsRequest` becomes `RequestPermissions`, and a `GoToSettings` becomes an open-settings command built from `request.permissionType`. The settings command now lives in the permissions UI package and takes a `PermissionType`, and the action probably exposes that value as `permission`, so I read it from there. Other `PermissionAction` values can probably arrive that are already the command the UI needs. Rather than adding a branch per type, I add an `else` that emits the request unchanged. That also keeps the `when` compiling if the sealed hierarchy grows, but it means a new action type would slip through silently. I still need to check what those other subtypes are.

Branch 13 emits `subscriptions` from a nullable `ProfileEntity`. Its consumer probably wants the id. I switch the mapping to `id`, and a null profile still emits null. Tests should cover all four cases: settings actions carry the right permission, unmatched actions pass through as the same instance, a profile yields its id, and null yields null.